Several of our view-binding classes, including the client relay router detail binding, implement an interface and call a lookup helper from a package whose names are unclear. Nobody can tell from those names what the contract is. Code written against the standard AndroidX view binding interface cannot accept these classes either. We want every binding to use the standard AndroidX view binding interface and child-view lookup. Readers should recognise the pattern at once, and the bindings should work with anything that expects an AndroidX binding. Binding behaviour must stay the same: the same required views, and the same failure when one is missing.

Right now ClientRelayRouterDetailActivityBinding implements c_2 from the e1 package. Every child lookup in bind goes through d_2.a(rootView, id), and the result is cast to the declared view type. The lookups sit inside a labelled missingId block. Each one assigns id first and breaks out on the first null, so later ids are never checked once one is missing. The same shape appears in DeviceDetailTopBinding, RelayDetailActivityBinding and ClientBlockSettingBinding, and probably in more binding classes beyond those.

The problem is the contract, not the behaviour. The names c_2 and d_2.a say nothing about what they are. A type called c_2 also cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding, which is what our base activities or fragments are likely to want. The lookup and the interface match what AndroidX already provides: a getRoot contract plus a "find this id under the root or return null" helper. So the plan is to make each binding implement ViewBinding and to call ViewBindings.findChildViewById.

I prefer a direct swap over two alternatives the code hints at. One is renaming e1's classes. The other is making c_2 extend ViewBinding as a shim. Either would keep a second, home-grown contract alive next to the library one and still leave the helper to maintain. With a straight replacement, each class touches only its two imports, the implements clause and the lookup calls. The field layout, the constructor, the missingId ordering and the cast expressions stay exactly as they are. In this class I keep the explicit casts to TitleDescriptionAndSwitcher, MLTextView, RelayWaveView and the rest. The comment there still holds, because a layout using a different class for one of these ids still fails with ClassCastException. RelayDetailActivityBinding currently relies on d_2.a being generic and has no casts. findChildViewById is generic too, so that file can stay cast-free.

There are edge cases I need to check. The first is whether d_2.a searched exactly like findChildViewById: a descendant search from rootView that returns null when nothing matches. If d_2.a did anything extra, such as searching the root itself or throwing, then the missingId path would behave differently, so that needs a look. The second is getRoot. ViewBinding requires getRoot to return a non-null View. Our getRoot returns the LinearLayout, which should satisfy that as a covariant return, but I should confirm c_2 declared the same method so nothing else in the class needs to change.

Beyond this file, every binding that imports e1.c_2 or e1.d_2 needs the same treatment. The module also needs the androidx viewbinding artifact on its classpath if it is not already there. Once every caller has moved, e1 may be left unused. I will search for remaining references before deciding whether to delete it. Any code that currently takes c_2 as a parameter type should switch to ViewBinding as well.

Tests should pin down the behaviour that must not move. Inflating client_relay_router_detail_activity and calling bind should return an instance whose thirteen fields are non-null and whose getRoot is the inflated LinearLayout. The instance should also be usable as a ViewBinding. When a layout lacks one required id, bind should fail the same way as before and name the first missing id in lookup order, even if later ids are also absent. A layout that puts a plain TextView where rename_device expects MLTextView should still raise ClassCastException.